The shortcut grid model is named ShortcutInfo2. The trailing "2" says nothing about what the class is, and it sits badly beside its sibling GridItemData types such as ApplicationInfoData. It is also easy to confuse with the platform's and the app's own shortcut-info types. The class should get a descriptive name that matches the other grid data models, and every user of the type should keep compiling and behaving exactly as before.

ShortcutInfo2 is a Java class that implements the GridItemData marker. Kotlin code reaches it in several ways: smart casts in the home screen's launch and icon code, the data-class style copy extension, the mapping from the stored grid items, the shortcut repository holder, and the merged continuation in this file. In that continuation, kindOrdinal 0 casts gridInfo to the shortcut type in two places. One is when building the call and the other is when tagging the found GridItem with the label as shortcutId. I am renaming the class to ShortcutInfoData to match ApplicationInfoData. I am choosing the rename over an alias because a typealias would leave the odd name in the Java source and in the docs.

The rename is purely mechanical. The import, the two casts and the KDoc that describes the two kinds all change, and the control flow and the copy(shortcutId = label) behaviour stay the same. Elsewhere the class file itself moves, the GridItemData comment is updated, and the PickerScreenTest cast changes. Other references in files I haven't checked still need a grep. The existing tests are enough here: the picker test that places a pinned shortcut should still read "dial-ana" back as the shortcutId through the renamed type.